The Robolectric test helpers have drifted apart. Tapping a row by its text is done one way in the sjy tests, for rows in a popup's ListView, and another way in the zdj tests. Also, tests that touch teacher1's home shortcuts must remember to wipe the saved shortcut order first, because the backend lives across tests. I want one shared way to tap a row by text, and tests that start clean without manual cleanup.

Right now `Sjy.pickInList` waits until `byText` finds the text. It then walks up the parents until one is a `ListView`, calls `performItemClick` with the row's position and item id, and idles. Booking a venue uses it for the teacher, subject and period pickers. `Sjy.defaultShortcuts` removes teacher1's rows ("t1") from the `userShortcuts` table because the shared backend keeps them. The two shortcut tests here call it, and so does `homeShowsAtMostSevenShortcuts`. If any test forgets that call, it sees whatever order an earlier test saved, so the result depends on test order.

I'll have the booking test call `TestSupport.tap(book, …)` for the three pickers, the same helper the zdj tests will import in place of `Zdj.tap`. That means `tap` has to cope with a row inside a `ListView`. A plain click on the row view probably won't reach the list's item-click listener, so it must do what `pickInList` did. It must also keep the wait for the text and the idle afterwards, or the picker's popup may not be filled yet. Instead of removing rows table by table, I'd rather give every test a fresh backend. That code lives elsewhere and still needs checking. Once it is in place, the `defaultShortcuts` calls can go, and the swap tests must still see the default set ("发布作业" present) when they start.